The screens in this project reach the engine singleton through the class `b_2`, using one-letter calls. `f()` returns the instance, `n()` and `q()` give the screen size, and `H.a(...)` both loads and releases bitmaps depending on its argument. The help pager, menu, about, level-select and play screens are hard to read and easy to misuse because of this. One screen even releases images through a different static path than the rest. The task is to move these screens to the engine's readable entry points for screen size, scene switching and bitmap loading and release. On-screen behaviour must not change.

Today HelpPager works entirely through `b_2.f()`. In its constructor it sets `centerY` to half of `q()` and `pageWidth` to `n()`. On every page turn it loops over `pageBitmaps`, hands each non-null bitmap to `H.a(this, bitmap)` and nulls the slot. It then calls `H.a(this, "help/help" + helpIds[i] + ".png")` for `targetIndex - 1` through `targetIndex + 1`, clamped to `0..pageCount-1`. Its draw code calls `n()` repeatedly to centre pages and lay out the indicator dots. Its reset path follows the same release-then-load pattern, while its `b()` teardown only releases and nulls every slot. In the reset path, the initial load covers indices below 2 and below `pageCount`.

The problem is readability, not logic. `H.a` is overloaded: with a String it loads a bitmap, and with a Bitmap it releases one. A reader has to check argument types to know whether a line acquires or frees memory. In a pager whose whole point is keeping at most three pages resident, that ambiguity is exactly where a leak or a double release would hide. `n()` and `q()` say nothing about which is width and which is height. AboutScene also shows the confusion: its background goes through `H.a`, but its back images go through the static `b_2.a`, with a comment explaining the difference.

I'll switch these screens to `Engine.getInstance()`, `getScreenWidth()`, `getScreenHeight()`, `setScene(...)`, and `imageManager.loadBitmap` / `imageManager.releaseBitmap`. The new calls map one-to-one onto the old ones. I'm not adding a local helper or caching the instance in a field. A wrapper in HelpPager alone would leave the other screens in their current state and add another name to learn. Calling the engine methods directly keeps every screen consistent and lets the import of `b_2` go away.

The main care point is that this stays a pure rename. Every expression keeps its arithmetic: the `/ 2`, the `>> 1` truncation in MenuScreen and LevelSelectScreen, the `2.0F` float division, and the `(pageWidth / 20)` integer step. Only the receiver and method names change. Some of the indicator dot coordinates currently derive from the width call in places where a reader might expect height. I'm carrying them over exactly as they are, because changing layout is out of scope here and would deserve its own look. The release loop in `b()` calls release on every slot, including null ones, and that still needs a check that `releaseBitmap` tolerates null the way `H.a` did. In AboutScene, routing the back images through the same `releaseBitmap` as the background removes the split path. I still need to confirm that `b_2.a` and `H.a` really did the same work, so that images aren't freed differently than before. I'll drop the comment that explained the split.

The same substitution applies to LevelSelectScreen, AboutScene, MenuScreen and PlayScene, covering their screen-size positioning, back-button bitmap handling and `setScene` transitions. The PlayScene Javadoc that names the old `b_2.f().a()` call needs updating too. Other callers of `b_2` elsewhere in the project probably need the same treatment, and I'll search for any remaining references.

A test should pin down the pager's residency rule. After paging to any index, only the bitmaps for that index and its neighbours are loaded. Every previously loaded bitmap is released exactly once, the first page loads only the first two images, and teardown leaves all slots null. Layout checks for the pager's centre and page width against a known screen size would catch any accidental swap between width and height during the rename.